The personalization settings screen's state now uses different field names. The first-load flag and the per-toggle busy flags were renamed so that the settings screens share one naming scheme. The view model that drives the screen still writes the old names, so it no longer lines up with the state it feeds. I want the view model to use the new names with no change in behaviour. The spinner should still show until the server answers, each toggle should still show busy while its update is pending, and errors should still surface as before.

PersonalizationViewModel drives the screen through _uiState.update. loadSettings sets a loading flag to true, shows cached values from loadSettingsFromCache, then calls fetchSettings. Both outcomes of fetchSettings clear the flag. Success copies enableCoreMemory, enableChatHistory and enableSystemDaily into the state, falling back to false. Failure stores the error. updateSetting marks one per-key flag as busy, chosen by a when over PersonalizationSettingKey for CORE_MEMORY, CHAT_HISTORY, SYSTEM_DAILY and AI_REVISE. Any reply then clears all four flags together. On success the enabled values are merged with the current state as the fallback, so a null field keeps what is already there.

The need is naming only. The state now calls the first-load flag initialLoading, and the per-toggle flags memoryLoading, chatHistoryLoading, systemDailyLoading and aiReviseLoading instead of the *Updating names. The same cleanup runs through the related settings code. The fragment now passes onBackClick, onMemoryToggle, onChatHistoryToggle, onAiReviseToggle, onSystemDailyToggle and onManageMemoriesClick to PersonalizationScreen. SkillsViewModel moves from isLoadingSkills to isLoading, and Skill from status to enabled. I could keep the old names in the state and map them in the screen instead. That would leave two vocabularies for the same flags, though, so I rename the uses here to match the state directly.

I want every current behaviour kept exactly. initialLoading must still be set before the cache read and cleared only by fetchSettings. A cache callback must not end the spinner. All four loading flags must still be cleared on both success and failure. That matters because of the existing comment: a reply for one key also ends the busy state of any other key still in flight, and I am not changing that choice here. The comment above loadSettingsFromCache still names isLoading, and it is worth a look so it matches the new field.

PersonalizationScreen, and anything else that reads these state fields, probably needs checking for leftover old names, although the compiler will catch them. A test should pin down four things. initialLoading is true after loadSettings and false only after fetchSettings succeeds or fails. The right per-key loading flag turns true for each PersonalizationSettingKey. All four flags return to false on both outcomes. On success a null response field leaves the previous enabled value in place.